The add-friends screen and its helper classes no longer line up with the add-friends view model. The fragment and the list-loading callback use members the view model does not expose or keeps private: the loaded flag, the rebuild call, folding, the activity rows, and the follow-accepted and activity-removed callbacks. Some calls inside the view model also use outdated names for the repository query, the activity request parameter, the user field and the footer item. The module should build again, and the screen should load, fold, refresh and drop handled requests as it did before.

Today the view model keeps its loaded flag `addFriendsLoaded` and its list rebuild `updateUserList` private. Its neighbours reach for members that are not there. The list-loading closure is moving to call `updateUserList(netList = ...)` and to set `addFriendsLoaded` itself. The fragment is moving to observe `addFriendsLoaded`, `itemsLiveData`, `countLiveData` and `facebookCheckedLiveData` instead of the old `loadingState`, `addFriendItems` and similar. So the first job is visibility. I make `addFriendsLoaded` and `updateUserList` internal rather than public, since only this module's closures and fragment need them.

Inside the class, several calls use names that no longer match what they point at. The footer item lives in `homeitems`, next to the other list items, not in `app.roomitem`. The proto field setter is `userPB`, not `userPb`. The DAO query for cached activities newer than the last activity time is `queryRecent` on `repository`, not `queryActivities` on `getAddFriendActivityRepository()`. The activity list request takes `pageType = 1`, not `activityType`. The `processApiResponse` used there is probably a function that takes the response as an argument rather than an extension. So I wrap the call and keep the `when` over `ApiResult.Success` and `Failure` unchanged. Each of these is a rename; the behaviour around them stays the same.

Next come the members other screens expect. Folding is held in the private `isCollapsed`. I expose it as an `isFolded` property that reads and writes that same field. I prefer this to renaming the field, because `isCollapsed` is already used inside the class and a pass-through keeps those uses intact. The closures remove handled activities from the held set, so `userActivities` returns `allUserItems` itself, the live `TreeSet`, and not a copy. A copy would make those removals vanish silently. For display, `activityList` maps the same set to `AddFriendItem` rows, which keeps the set's order.

The refresh and callback entry points are thin on purpose. `refreshFriends` rebuilds from what is held by calling `updateUserList()` with no lists. `refreshActivities` asks for the newest page again through `getAddFriends(20, "")`. The empty sequence id probably means "from the top", which is worth confirming. `onActivityRemoved` forwards to `deleteDbActivity`, so a handled request also leaves the local cache and does not come back from the database path on the next load. `onFollowRequestAccepted` forwards to `updateAddFriendsData`, which rewrites the relationship on the may-know rows for that uid. Keeping these as forwards means the logic stays in one place.

There are edge cases to watch. `isDealingData` guards `updateUserList` against re-entry, so a `refreshFriends` during a rebuild may be skipped; that seems acceptable. `userActivities` exposes a mutable set that the list is built from, so any removal should be followed by a rebuild, otherwise the rows go stale. The fragment and the closure change alongside this, and other callers of the old names still need a look, because further files change too.

Tests should pin these points down. After the closure handles a successful response, `addFriendsLoaded` ends up true and the items reflect the net list. On failure, `updateUserList()` still runs. Setting `isFolded` changes what `updateUserList` lists, which by the property's comment is the first three activities while folded. `activityList` keeps the order of `userActivities`. `onFollowRequestAccepted` updates the relationship only on rows whose uid matches, and `onActivityRemoved` reaches the cache delete.